In the cubes manager, several JSON response callbacks decide success by comparing the parse result against a bare 0. That literal hides what it means and can drift from the result codes the JSON parsing layer defines. The checks should state plainly that they test for an OK result, and their behaviour should stay the same.

Three callbacks in CubesManager parse a response through JsonManager and then test whether r.result == 0. One parses the features result, one parses audio sync info in a success callback, and one reads the "audiosync.info" object from a larger JSON payload. On success they push r.obj1 into cubeModel, either as the feature list or as the AudioSyncInfo. The literal 0 stands for "parse succeeded," but nothing at these call sites says so. If the result codes in JsonResult are ever renumbered, these checks would quietly go wrong.

I'll compare against JsonResult.RESULT_OK in all three places and leave everything else alone. That includes the cubeModel null guards, which exist in the features and audiosync.info callbacks but not in the second audio sync callback. This only keeps behaviour the same if RESULT_OK is 0, so I still need to check that in JsonResult. I also want to look for other bare-0 result comparisons elsewhere in the project. A test should confirm that a successful parse still updates the model and that a non-OK result does not.